When the app needs to tell the user that their version does not match what is required, that screen has to be a fragment shown inside the main activity. Right now the main activity's dependency graph has no binding for it, so it cannot be injected there.

MainActivityFragBindings is an abstract Dagger @Module. Its includes list aggregates the per-fragment binding modules for the main activity: QR code, privacy, block list, auto logout, sessions, message settings, notifications, appearance, language, bug report and privacy support. Each fragment that gets injected under the main activity needs its module in this list. Otherwise Dagger has no injector for it in that scope, and injecting the fragment fails. A new version-mismatch fragment therefore needs its subcomponent module, MismatchVersionFragmentSubcomponentModule in app.di.bindings, imported here and added to the list.

Registering it in this aggregator, rather than binding it on the activity's module directly, follows how every other fragment is wired. The module, the fragment and whatever shows it are probably defined elsewhere, so I still need to check that the module exists, that its package matches, and that it is not already included through some other path, which would make Dagger report a duplicate binding. A test, or at least a build and a launch, should confirm that the graph compiles and that the fragment gets injected when the main activity shows it.